The 来找茬 tab shows only the two-column puzzle grid and a feed ad. The app's articles and riddle groups are unreachable from it. Under the grid, the tab should list the articles, each opening its detail page. The top bar should also offer a 字谜 entry into the first riddle group.

Today the view binding for Tab3Frament fills three fields: list1 from R.id.rv as a RecyclerView, topbar from R.id.topBar as a QMUITopBarLayout, and fl_feed from R.id.fl_feed as a FrameLayout. The fragment is getting a second RecyclerView, articleList, annotated @BindView(R.id.rv_article). The binding class has to assign it the same way with findRequiredViewAsType, passing "field 'articleList'" so a missing or mistyped id fails loudly. If I left the binding out, the field would stay null and initView would crash when it sets the LinearLayoutManager. I'll also extend the header comment. Nothing the unbind part may do is worth changing unless it nulls fields, which still needs a look.

The layout probably needs an rv_article RecyclerView below the grid. A test should open the tab and find rv_article. It should check the first row's title and read count, then click it and confirm ArticleDetailActivity starts.